The fund subscription page keeps its small helpers (message handler, code watcher, spinner filler, dialog tasks, button listeners, input entry) as separate top-level classes in the shared package. They have numbered names that only make sense next to this page, and sibling pages carry near-copies. Plain "dismiss" and "post focus" helpers are duplicated per page. The page also reads login state through an account accessor whose name differs from the other pages. The page's behaviour should stay the same, but it should own its page-specific helpers, reuse one shared dismiss listener and one shared focus task, and use the same logged-in-user accessor as the other pages.

This page wires itself to ten helpers imported from the shared package: FoundCodeWatcher2, SpinnerFillTask, ErrorDisplayTask, ShowDialogTask3, CancelClickListener2, ConfirmClickListener3, OkClickListener3, FocusPostTask, InputHelperEntry and UiHandler3. The sibling fund pages do the same with their own numbered copies (FocusSlotTask, FocusKeyboardRunnable, OkClickListener2, RetMsgClickListener, and so on). Each of these only works with one page type, so keeping them top-level hides who owns them and invites further drift. `request()` also calls `getCurrentAccount()`, while the other pages check login through `getCurrentUser().isLoggedIn()`.

My plan is to split them by how general they are. Anything that only closes a dialog or posts a focus request gets one shared class. So `FocusPostTask` becomes `FocusRunnable`, and both the "否" negative button and the single "确定" button use `DialogOkListener`. Everything tied to this page's fields and request codes becomes a static nested class of `KFSJJjjsg`, keeping its current name so the call sites don't move. I could make them anonymous or inner classes instead. Named static nested classes keep them testable, keep the names callers already use, and avoid an implicit outer reference beyond the explicit `view` field. I'm assuming the old cancel listener did nothing beyond dismissing, so I still need to check it before merging it into the shared listener.

The nested classes rely on static accessors on the page: `getFoundCodeEdit`, `getAmountEdit`, `getInstanceId`, `setCodeFilled`, `getErrorCode`, `getDialogMessage`, `hideKeyboards`, and the various view getters. I need to confirm each of these exists with that static, page-taking form, or add it.

`UiHandler3` switches on `UPDATE_CTRL_DATA`, `UPDATE_TABLE_DATA`, `HANDLER_LOGIN_FIRST` and `CLEAR_DATA`. `CLEAR_DATA` hides the keyboards and blanks the eight text fields. `InputHelperEntry` keeps the odd constructor that takes the page plus an unused object, so existing construction sites compile unchanged. The old top-level classes must be deleted, and the shared dismiss and focus classes must exist in the shared package. The `AccountManager` accessor rename also has to line up with whatever the account class actually exposes.

Edge cases:
- **Code watcher.** It treats a null `Editable` as empty and clears the "code filled" flag on every edit. It sends the 2024 query, with control id 36676 and the typed code, only when the length is exactly 6. Pasting a longer string must not fire a request.
- **Spinner filler.** It applies the selection only when it lies in `0 <= selection < items.length`. Otherwise it leaves the adapter's default.
- **Confirm listener.** It sends the 2025 request with only `reqtype=262144`, then dismisses.
- **Error task.** It simply forwards the stored error code and message to `showRetMsgDialog`, which gives the yes/no pair only for `SHOWSECONDCONFIRMDIALOG`.

Tests should cover these behaviours:
- The watcher sends nothing at 5 or 7 characters and exactly one 2024 request at 6.
- The spinner ignores a negative or too-large selection.
- "是" triggers the 2025 request and dismisses.
- Both "否" and "确定" only dismiss.
- `CLEAR_DATA` leaves every listed field empty.
- `HANDLER_LOGIN_FIRST` shows the login toast.
- `request()` routes to `gotoLogin()` when the current user is not logged in, and to `requestInstanceId()` otherwise.